The one-pair widget's price sparkline renderer reaches into the main app for things it should not need. Its colours come from the app-wide theme schemes and must be converted to ARGB, its list, iterator and string helpers come from app utility classes, and some calls go through helpers with unclear names. This ties the widget to app internals and makes the drawing code hard to read. The renderer should get its colours from a widget-owned dark/light palette and otherwise use only the standard library. What it draws must not change.

Right now the renderer picks `ColorSchemes.darkScheme` or `ColorSchemes.lightScheme` as a `ThemeColors`. It converts `chartLine`, `labelText` and `background` through `ColorKt.toArgb`. It reads the top and bottom fill colours by unwrapping `ColorUtils.value` from the first and last `Pair` in `chartGradient`. Everything else goes through app helpers: `CollectionUtils.first/last/minOrNull/maxOrNull`, `CollectionIndexKt.getIndices` returning an `IndexIterator` whose `hasNext` is a field, and two helpers whose names, `t_2` and `kotlin.ranges.f_2`, are unclear. From how they are used, they are probably a blank-text check, a prefix remover and a clamp.

What I want is a small widget-level colour holder with `dark` and `light` instances that already hold ARGB ints. The renderer maps `contentAccent` to the line, `contentSecondary` to the labels and `background` to the separator. The fill gradient becomes a list of `Pair`s whose second element is an `Integer`, so I take the first and last stop straight from it with no conversion. I prefer this to keeping `ThemeColors` and adding an adapter. An adapter would keep the widget tied to the app theme package, and that tie is exactly what I am trying to remove. The shared drawing code in `ChartUtils` should read from the same holder so the two charts do not drift apart.

The helpers map onto Kotlin stdlib calls. `StringsKt.isBlank` replaces the unclear check, both in the early return of the label drawing and in deciding whether `labelGap` is zero. `StringsKt.removePrefix` strips the leading `\u200e` from each label. `RangesKt.coerceIn` does the clamps, and `CollectionsKt` supplies `first`, `last`, `minOrNull`, `maxOrNull` and `getIndices`. `prices` is a raw `List`, so I cast it to `Iterable<Float>` to pick the right `minOrNull`/`maxOrNull` overload. The index loops switch to `IntIterator`, where `hasNext()` is a method call.

Edge cases. `coerceIn` throws when the minimum exceeds the maximum. The horizontal clamp already guards against that by flooring `maxTextX` at zero. The vertical clamp, from `-fm.ascent` to `h - fm.descent`, has no such guard. With a very short bitmap it could throw, and I need to check whether the old clamp behaved the same way before I treat this as preserved behaviour. The max and min index scans must still return the first occurrence on ties; I am only changing the iterator type, not the comparisons. When a label is blank or exactly an em dash, the renderer must still draw nothing.

Other places have to follow. `ChartUtils` moves to the same colour holder and `CollectionsKt`. It now reads the series through `getPoints()` and `getValue()`. It also drops its crash-log parsing and the imports only that used. I still need to look through the rest of the widget module for leftover references to `ColorSchemes`, `ThemeColors` or the app collection helpers, and to check whether anything still calls `parseLogFile`. I also need to confirm the new palette values match what the themes gave before, or the widget's colours will shift.

A test should render a small price list in both dark and light mode and check that the line, label and fill colours come from the matching palette. It should check that blank labels on both sides give no label gap, and that a label with a leading left-to-right mark is drawn without it. It should check that repeated max and min prices resolve to the first index. A label wider than the bitmap should start at x=0. A test with a very small height would show how the vertical clamp behaves.